Serializing a JsonArray or JsonObject whose elements or values include null fails today. The same happens with a collection or an array holding a null element, because each adapter asks the null for its class. JSON has null, so these should write null where the null sits. Collections and arrays should also read a JSON null back as null, so that such data round-trips instead of crashing.

The JsonArray adapter's iterator loop builds a Token from next.getClass() for every element. The JsonObject adapter does the same with value.getClass() for each key, so a null element or value throws before it is written. The doc comments even say elements must be non-null. The collection and array adapters have the same pattern. I could skip nulls or special-case them in each loop. Instead I'll pass a null token to json.getAdapter when the element is null and let the adapter it returns write the null. That keeps one write call per element. I still need to check that getAdapter really maps a null token to an adapter that writes null, probably through a null check at its top. The doc comments should then say that null is written as null.

Reading needs the matching change in the collection and array adapters. When stream.getStatus() is JsonStream.Status.JsonNull, the element becomes null and the component adapter is skipped. Primitive component arrays such as int[] would fail on Array.set with null, so that case stays an error. Tests should put null both inside an array and as an object value in the tree field. They should assert the exact text written and read back, and round-trip a List and a String[] that contain null.